The chat module's data-binding classes resolve their layout IDs through `ChatResources.layout.*` rather than through the module's own generated resource class under `com.pelneren.yingshi.business.chat.impl`. Every binding in the package should point at the same standard `R` class that the build produces for the module's layouts. That keeps inflate and bind tied to the IDs the build actually assigns, and makes the bindings read like the rest of the module. Separately, one binding's doc comment refers to a method called `z()`, which is unclear. It should name the method by its real meaning.

Right now `ChatImagePreviewFragmentBinding` imports `com.pelneren.yingshi.business.chat.impl.ChatResources`. Both `inflate` overloads use `ChatResources.layout.chat_image_preview_fragment` when they call `inflateInternal`, and so does the deprecated `bind(View, Object)` when it calls `ViewDataBinding.bind`. The same pattern appears in `ChatRcNewTopicBinding`, `ChatExpertIntroBinding`, `ChatSkillListPopupBinding` and `ChatxFragmentBinding`. Each one goes through `ChatResources.layout.*` for its layout. The module's real resource class is `R` in the same package. I want the bindings to depend on it directly, not on a separately named holder. Whether `ChatResources` is just an alias for `R` or something kept by hand still needs a look. If its values ever differ from `R`, then `inflateInternal` and `bind` would get an ID for the wrong layout, and the cast to the binding type would fail.

The fix is mechanical. In each binding I swap the import for `R` and change every `ChatResources.layout.xxx` reference to `R.layout.xxx`. The layout names and call shapes stay the same. That includes the explicit casts in most files and the generic `inflateInternal` call in `ChatExpertIntroBinding`. I'm not adding a shim or keeping `ChatResources` around, because having two paths to the same IDs is exactly what I'm removing. After this I need to search the module for any other `ChatResources` users, including files I'm not editing here, and then decide whether the class itself can be deleted. I'll also tidy the doc comment on `listener`. It says the Impl's `z()` never reads the value, and I'll change that to `executeBindings()`, since that is the method it means and `z()` says nothing to a reader.

For tests, the build should compile with no remaining `ChatResources` imports. Each binding's `inflate` and `bind` should also return an instance of its own class for its own layout, with no ClassCastException. The chat image preview, new-topic row, expert intro, skill list popup and chatx fragment are the cases to check.